The Version_3_0_0_5 upgrade leaves JDBC statements open while it copies page type translations and drops constraints on page_type. On databases with many translations or constraints this leaks cursors and resources. Each statement should be released once it has done its work.

In the loops that copy translation entries, the code fills ps, calls executeUpdate and clearParameters, and never closes it. In the loop over the constraint query results, it creates a fresh Statement stmt1 for each constraint name and runs the ALTER TABLE page_type DROP CONSTRAINT, but never closes that either. Only results is closed afterwards. Each iteration that creates a statement and abandons it holds driver resources until garbage collection, and some databases cap open cursors. So a large migration could fail partway.

The simplest fix is to close each statement inside its loop, straight after its last use. stmt1 is clearly created per iteration, so closing it there is correct. For ps, closing inside the loop is only right if the PreparedStatement is prepared within each iteration. I still need to confirm where it is created. If it is prepared before the loop, the close belongs after the loop instead. A test should run the upgrade with several translations and constraints and check that every row is copied and every constraint is dropped.